The score bar targets a rendering context and number-display methods that no longer match the rest of the sprite code. The context type lives in several packages and setters are named differently per class. I want the score bar on the single shared context and the common sprite naming, so it compiles and behaves like the other sprites.

ScoreBar today imports RenderContext from the engine.graphics package, as do several other sprites, while other files import it from engine.render or graphics.render. Its number counter is placed at slotStartX plus 80% of it (189, per the comment) with a (0, -0.5) anchor set through setAlignment. setProgress calls setNumber, then moves the marker to markerBaseX plus the counter's width. The sprites are being moved onto one RenderContext in base.render and one vocabulary: setPivot for anchors, setValue for the shown number. So ScoreBar has to follow. I could keep the old names as thin aliases on the number display, but that keeps the split the cleanup is meant to remove.

The ordering in setProgress matters. getWidth must reflect the new value when the marker is placed. In CountedSprite, setGlyphs recomputes the width and reapplies the stored pivot factors. The number display probably builds on that, which I still need to confirm. A test should check that the marker x equals markerBaseX plus the counter width after a value change. It should also check that the (0, -0.5) pivot survives value changes.